Several user-facing gaps in the web viewer screen need fixing and covering with tests.

On a phone with Play services, the page can load before the OAID lookup has answered, and a failed advertising-id lookup should still let the page load with "null" values. Closing the file picker without choosing anything should hand the page an empty answer, not leave it waiting. Pressing Back on a page's alert or confirm dialog should answer it rather than leave the page stuck. A link that no installed app can open should do nothing instead of crashing.

The policy screen should behave the same way for dialogs and unhandled links.

At the moment the id-collecting coroutine in WebViewerActivity starts the OAID client on a bare Thread and then calls loadWebPage straight away. It passes oaid before that thread has written it, and it calls fetchOaid and getAppsFlyerUID again for the last two arguments. So the URL can hold stale values, and the page does not wait for the lookup. Moving the OAID work into withContext(Dispatchers.IO) makes the coroutine suspend until it finishes. Passing the already-computed advertisingId and appsFlyerId keeps the lookups from being repeated. I prefer this to joining the thread: the coroutine is already there, and withContext keeps the blocking call off the main thread without blocking anything.

To test this, Robolectric has to think Play services are present. Otherwise the advertising-id branch probably never runs. I'll add a shadow of GoogleApiAvailability that returns ConnectionResult.SUCCESS and a shadow of AdvertisingIdClient whose getAdvertisingIdInfo throws IOException. That models a phone whose ad-id service can't be reached. The test loads the activity and compares the whole URL. The app_instance_id is read back from the URL because it can't be predicted. After it come oaid=null, advertising_id=null and the real getAppsFlyerId(). That pins both the ordering and the fallback to the literal text "null". I expect the IOException to be caught where the advertising id is fetched, but that still needs a look, because the test depends on it.

For the file chooser, the existing test only covers a successful pick. A cancelled chooser has to call the callback with null, or WebView never lets the page open the chooser again. I'll pull the anonymous FileChooserParams out into a local named images so it can be used twice. Then I'll open the chooser a second time and deliver RESULT_CANCELED with no data. The test asserts that a second callback arrived and that it is null. I still have to check that the activity's result handling passes null on cancel rather than skipping the callback.

For JS dialogs, a touch outside is already blocked with setCanceledOnTouchOutside(false), but Back still cancels the dialog without touching the JsResult. An alert should count Back as confirm and a confirm should count it as cancel, matching the No button. In PolicyFragment that means setOnCancelListener calling result.confirm() and result.cancel(). The activity's chrome client probably needs the same listeners. A new Host.back(dialog) helper calls onBackPressed and idles the looper, so both test classes can press Back the same way. A JsResult built with a no-op receiver lets getResult() be read after an alert, and the shadow's wasCancelled() covers the confirm.

For links, shouldOverrideUrlLoading starts an ACTION_VIEW or video intent. When nothing resolves, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception, drop the link and still return true, so the WebView doesn't try to load a scheme it can't handle. In the test, checkActivities(true) makes Robolectric behave as if no activity matches, and a mailto link must then return true without throwing. The policy test does the same with a tel link.

Separately, GameFragment is gaining ACTION_CANCEL handling for the arrow flags and clears its observers before observing again. It doesn't affect these tests, but it ships together with them.